The helper that maps four boolean flags to a justification code in SessionUtils is misleading. Its parameters are named as if they described message-box contents (warning, yes/no, retry, yes-to-all), yet the method returns IJustifiable compass positions. Callers and reviewers can't tell which flag picks which placement. Rename things so the parameters and doc comment describe placement directly, and keep every returned code exactly as it is today.

Right now messageBoxCode takes isWarning, hasYesNo, hasRetry and hasYesToAll. When hasYesToAll is set it returns one of the NORTH codes. Otherwise, when hasRetry is set, it returns one of the SOUTH codes. Otherwise it returns CENTER, EAST or WEST. Inside each group isWarning picks the middle position (NORTH, SOUTH, CENTER), hasYesNo picks the EAST variant, and the fallback is WEST. So the flags are really vertical and horizontal placement choices: hasYesToAll means top, hasRetry means bottom, isWarning means centered, and hasYesNo means right. The dialog-themed names hide that, and the doc comment repeats them.

I'll rename the parameters to centered, right, bottom and top, keeping the same order. That way positional call sites keep compiling and behave the same. The branch structure and precedence stay untouched, so top still beats bottom and centered still beats right. I'll rewrite the doc comment in terms of rows and columns and state that results are IJustifiable codes in 1000..1008. Renaming the method as well is tempting, but that would touch callers, which probably still need a look, so I'm leaving it alone. A test should pin all the precedence cases: top plus bottom gives NORTH-row results, centered plus right gives the centered code in each row, and all-false gives WEST.